The smooth-scroll step in WheelSmoothScrollTask copies this.wheelView into throwaway locals named wheelView and wheelView2 just to adjust the total scroll offset. The locals shadow the field and add clutter. The code should read directly against the field, with scrolling behaviour unchanged.

Each tick of the task first checks whether it should finish. If it goes on, it assigns this.wheelView to a local called wheelView and adds this.step to the total scroll offset through that local. In non-loop mode, when the new offset lands at or beyond either bound (at most initPosition, or at least itemsCount), it assigns the field to a second local, wheelView2, and subtracts the step to undo it. It then cancels the scroll task and sends message 3000 to the handler. The locals add nothing. A local named the same as the field is easy to misread, and the numbered second copy is odd and unclear in intent.

I'll call setTotalScrollY and getTotalScrollY on this.wheelView directly in both places. The getter is still read before the setter is called, so each step is applied and undone the same way as now. The loop check, bounds, cancel and message stay the same. Other files get similar naming cleanups, but nothing depends on this one. A test should check that in non-loop mode, a step crossing either bound leaves the offset where it was before that step and sends message 3000.